The server-driven UI renderers each call their own differently named helpers for the same jobs. Variable lookup goes through resolveNestedVariable, getNestedVariable, resolveIndexedVariable or resolveReference. Modifiers go through fromComponentMap, applyModifierFromMap or applyComponentModifier. The features table also uses a third-party ConstraintLayout fork. These components should run on one shared set of helpers and the official androidx ConstraintLayout, so they behave the same and are easier to maintain.

FeaturesTable lays out its rows with tech.annexflow's ConstraintLayout. For each feature child it reads the "variables" map from LocalComponentData, adds a "params" entry holding that row's values, and passes the result through VariableProvider. It applies its modifier with fromComponentMap. In readVariable, names containing "#" go to resolveNestedVariable and other names go to resolveVariable.

The other renderers are being moved onto a shared set of helpers: LocalVariables, VariablesProvider, applyModifiers, replaceVariables and a single resolveVariable. I'll move this file to the same names. VariablesProvider.Provide wraps whatever map it receives as {"variables": map}, and LocalVariables holds that wrapper. So reading LocalVariables.current["variables"] and providing variables + ("params" to values) keeps the same nesting the children expect.

I'm keeping the two branches in readVariable. The "#" branch does a hard cast of "variables" and the plain branch falls back to an empty map. Both now call resolveVariable, but their behaviour when "variables" is missing still differs. I still need to check that the single resolveVariable handles "#" paths the way resolveNestedVariable did. The import now points at androidx.constraintlayout.compose, so the build needs that dependency.

A test should render a features table with a child that reads {params#key#value}. It should check that each row shows its own value and that an existing "params" variable is overridden.